The SDK's startup wiring and the debug-mode switch no longer match the classes they assemble. The dispatcher, prefetch scheduler, ad manager and event queue have been reorganised: listener and handler pieces that used to be inner classes now stand alone, several fields carry new names, and the debug server is exposed and started differently. The SDK entry point still reaches for the old shapes, so it will not build. I want initialisation and debug enabling to wire the same collaborators together under the new structure, with no change in behaviour for apps using the SDK.

Today the init path builds the controller's handler as the nested `EventDispatcher.DispatchHandler` on the handler thread's looper. It gets the fetcher's forecast listener from the inner-class expression `controller.new DecisionListener()`, and the decision timer's listener from `fetcher.new DispatchTrigger()`. When `adManager.active` is true, it hands `callbackHandler` and `secondaryHandler` to the ad manager. Enabling debug lazily creates a `DebugServer` on `dispatcher.debugServer` and copies it into `storage.debugServer`. If the queue has an uploader, it also copies the server into `uploader.debugServer`, then calls `start()`. All of these are names the reorganised classes no longer offer.

The cause is structural. The collaborators were split out, and the entry point needs to follow. I'll construct the handler as `MessageDispatchHandler(controller, looper)` and the forecast listener as `ForecastHandler(controller)`. I'll assign the timer's callback to its new `loader` field as `DecisionTimeoutListener(fetcher)`. I could try to keep the `outer.new Inner()` form, but the pieces now live as separate types, probably so the dependency on the controller or fetcher is an explicit constructor argument instead of a hidden enclosing reference. Passing the same object each old inner class was bound to should keep behaviour identical. I still need to confirm that each new class actually calls back into that object the way the inner class did.

On the ad manager, the two handler fields become `workQueue` and `timer`. I'm keeping both `active` guards exactly as they are, since the comment states the fields keep their values when the manager is inactive. On the debug side, the server now lives in `dispatcher.logger`, is handed to the queue through `storage.provider`, and is started with `connect()`. The explicit push into the uploader goes away. That is the edge case I most need to check: the queue must pass its provider on to an uploader, including one created after debug is enabled. Otherwise debug uploads would lose the server. I also need to confirm that `connect()` does what `start()` did. The lazy null check stays, so enabling debug twice still builds only one server.

Elsewhere the renames ripple: the rate limiter type becomes `DownloadMonitor`, the `SdkContext` accessors are renamed, and the new import for the timeout listener is needed here. Other callers of the old field names still need a sweep.

A test should pin down a few things. After init, the controller's handler runs on the handler thread's looper, the forecast listener and the timer's loader are set, and the ad manager's two fields are populated only when it is active. Enabling debug twice should create exactly one server, give that same instance to the event queue, and connect it.